The service tab's reminder statuses should reload whenever the reminders, the service logs or the odometer change. The suspend continuation in app.screens still drives the old schedule source's load, so the screen's flatMapLatest step is never resumed correctly. It should drive the reminder-status loader.

ScheduleContinuation is a ContinuationImpl that keeps result and label. It holds a ScheduleSource owner. When resumed, invokeSuspend sets the top bit of label and calls owner.load(null, this) again. The reminder statuses now come from SummaryLoad, a suspend function object that ReminderViewModel's flatMapLatest transform uses. Its invoke(trigger) returns a Flow over the repo's reminderStatuses(). So the continuation has to hold a SummaryLoad and re-enter through invoke(null, this). If it still points at ScheduleSource.load, the state machine resumes into the wrong body. I keep the constructor shape (owner plus completion) and the label handling as they are, so only the owner type and the re-entry call change.

Other code also needs a look. Anything that constructs ScheduleContinuation with a ScheduleSource has to switch. The ScheduleSource import goes away, and it is probably worth checking whether ScheduleSource is still used anywhere. A test should resume the continuation and confirm two things: invoke is re-entered with a null trigger, and a change to the reminders, the logs or the odometer yields fresh statuses.